The holder that `RegisterRecoverActivity`'s view binder uses keeps its four click-target views and their listeners after teardown. Unbinding should clear those listeners and drop the view references, as the login and user-centre holders should too. Otherwise the activity stays reachable after it is destroyed.

Right now `RegisterRecoverActivityBinder` only has a constructor that passes to `BaseActivityUnbinder`. The view binder fills `phoneView`, `codeView`, `passwordView` and `submitView` and attaches listeners holding the target. Nothing ever detaches them, so unbinding leaves listeners pointing back at the activity. The slot names don't match their contents: `codeView` holds the password-visibility checkbox with an `OnCheckedChangeListener`, and `passwordView` holds the verification button. So I clear `codeView` by casting to `CompoundButton` and nulling its checked-change listener, and clear the other three with `setOnClickListener(null)`. Then I null each field and call `super.unbind()` last so the base cleanup still runs.

I'm not renaming the slots here, since the binder writes them by these names. `LoginActivityBinder` needs the same override, with `passwordView` as its checkbox. A test should bind, unbind, and check that the listeners are gone and the fields are null.